The ViewBinding classes take their thread and must-call-super annotations from a placeholder `unnamed` package. The names are inconsistent: `MainThreadOnly`, `OnUiThread`, `UiThreadOnly`, `MustCallSuper`. They should use the standard Android support annotations, so lint and tooling recognize the UI-thread constructor and the super-call requirement on `unbind()`.

In this binding class the constructor is annotated `@MainThreadOnly` and `unbind()` is annotated `@MustCallSuper`, both imported from `unnamed`. The sibling bindings mix in `OnUiThread` and `UiThreadOnly` for the same idea. Android lint does not treat these as its threading or super-call annotations. So the intended checks probably do nothing, and the varying names make the classes harder to keep consistent. I'll switch the imports to `android.support.annotation.UiThread` and `android.support.annotation.CallSuper`. The constructor gets `@UiThread` and `unbind()` gets `@CallSuper`. The binding logic itself stays as it is.

The same swap has to happen in every ViewBinding that imports from `unnamed`, whatever variant name each one uses. The support-annotations dependency probably needs confirming in the build. There is no behavior to test beyond the build compiling. After that, I should check whether anything else still references the `unnamed` annotations before retiring them.